When a batch listings request for an alert comes back with an error in its response meta, the alert notification still appears. This can show a notification built from bad or empty data. The notification should appear only when the request actually succeeds.

Right now execute() calls listingsBroker.getBatchListings(listingIds), casts response.body().getData() to an ArrayList of Listing, builds an AlertNotification and shows it, and only then returns the response. The existing comment states the problem plainly: the notification fires before the base class checks the response meta. So a failed request, meaning an error meta or possibly an empty or missing body, still produces a notification. It may also throw on the cast or on a null body.

I'll keep execute() as a plain broker call and move the notification into onSuccess(), next to the sticky AlertListingsFinished post. There I read the data through getResponseWrapper(), which is probably set by the base job once the meta check passes. That needs a look to confirm. A test should check two things: an error meta response shows no notification, and a good response shows one and still posts AlertListingsFinished.